The network-change receiver in the reconnect service is hard to read and hard to maintain. It calls the XMPP connection through short, unclear names such as `ao` and `h()`, and it reaches into service members with vague names like `TAG` and `handler`. The same unclear names appear across the IM code. Make the receiver use the readable Smack connection API and the clearer names that the connection holder and the reconnect service now use, with no change in behaviour. Connectivity changes must still trigger a reconnect, an online notice, or an offline notice exactly as they do today.

When the action is "android.net.conn.CONNECTIVITY_CHANGE", the receiver reads the `ConnectivityManager` and stores the active `NetworkInfo` on the service. It also fetches the connection from `ConnectionHolder`. It then sends one of three messages to the service's handler. If the network is up and the connection reports `h()` as false, it sends what 0 and carries the connection object. If the network is up and `h()` is true, it sends what 1. If the network is down, it sends what 2. `ReConnectHandler` decodes these: 0 starts a `ReConnectTask`, 1 marks the service online, and 2 marks it offline.

The need is readability and consistency, not a bug. The IM classes are moving to `org.jivesoftware.smack.XMPPConnection` and its descriptive methods, and the `ConnectionHolder` import moves from the `manager` package to `data`. Judging by the other call sites, `h()` maps to `isAuthenticated()`. On the service side, the members become `logTag` and `reconnectHandler`, and `ReConnectHandler` now calls `saveOnlineState`. The receiver has to follow all of these or it will stop compiling. I keep the message codes 0, 1 and 2 and the object payload exactly as they are, because the handler casts `message.obj` to `XMPPConnection` and switches on those values. I am not moving the logic into a new abstraction. A straight rename is the least risky step.

One edge case stays as it is. If no connection has been created yet, `getConnection()` may return null, and when the network is up, `isAuthenticated()` would then throw. I need to check how `ConnectionHolder` behaves here. A test should send a connectivity broadcast in each of the three states and assert the `what` value. For what 0, it should also assert that the message object is the same `XMPPConnection` instance the holder returns.